The networking helpers misbehave in several ways. Every request builds a fresh Volley queue, so dispatcher threads pile up for the life of the app. makeGetRequest hands callers the wrong thing: errors arrive as text like "Error(error=timeout)" instead of the message, and a success carries a nested response object instead of the page body. makeHttpReq goes silent after Loading on any non-200 answer, so the screen waits forever. A link without a run of ten or more digits crashes the video-id extraction. Callers should get one shared queue, plain messages and bodies, an error for every failed answer, and no crash on links without an id.

Right now makeApiRequest and makeRequest each call Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads leak steadily as the user fetches videos. I want one queue for the process, created lazily. A top-level nullable holder plus a @Synchronized accessor is enough, and I don't need a DI binding for it. The accessor must use context.applicationContext. Otherwise the first caller's Activity would stay pinned by the shared queue after it is destroyed.

makeGetRequest forwards what it gets from makeHttpReq. On an error it wraps callback.toString(), which gives the data-class rendering rather than the message. On a success it wraps the Success object itself, so data is an ApiResponse.Success whose own data is the body. Both should unwrap: callback.error and callback.data. Anything reading data as a String today probably fails on a cast or ends up showing garbage. Callers that worked around the double wrapping still need a look.

In makeHttpReq, onResponse only calls back for a 200 with a non-null body. Any other status falls through with no callback after Loading, and the response is never closed, which also leaks the connection. I'll add an else branch that closes the response and reports ApiResponse.Error("HTTP ${response.code}"). The status code is enough for a caller to show or log. The success path already consumes and closes the body through string(), so it stays as it is. A 200 with a null body now counts as an error too, which is what a caller would expect.

extractVideoIdsFromUrl and extractVideoIdFromUrl both index matches[0] when fewer than two matches exist. That throws IndexOutOfBoundsException for a URL with no run of ten or more digits, such as a short watch link. Using getOrNull(0) fixes the crash. In extractVideoIdsFromUrl the computed vid is only printed, and the list is returned, so an empty list comes back naturally. extractVideoIdFromUrl returns vid, so its type has to become String?. Every caller of it must then handle null, probably by reporting that the link has no video instead of passing a null id downstream. I'll go through those call sites as part of this change.

I'm choosing to return null or empty rather than throw a friendlier exception. A link without an id is an ordinary user input, not a programming error, and the list version already has an obvious empty answer.

Tests should pin down two behaviours. First, makeHttpReq against a local page that answers with a non-200 status must deliver Loading and then an Error rather than hang. Polling a blocking queue with a timeout keeps that deterministic. Second, extractVideoIdsFromUrl on a link whose only number is short must return an empty list instead of throwing. It would also be worth checking that makeGetRequest passes through the plain body string and the plain error message. Confirming that repeated requests reuse the same queue is harder to observe, so I'd leave it to review.